The time conversion class stores times as seconds of day in UTC, a named zone, or the device's zone. It calls the date/time library through one-letter class and method names such as b_2, f_2, m, .b(), .c() and .g(). The same letters mean different things depending on the argument, so nobody can tell which call sets a field, which shifts the zone and which reads a value. Please move this code, and the logging calls in it, onto the library's real public API. Conversions must give exactly the same results, including around daylight-saving gaps.

Each conversion follows the same pattern. It resolves a zone, either by ID, as UTC (the static field f_2.a) or as the device default (f_2.a()). It takes "now" in that zone and overwrites the hour, minute and second. Then it either reads the second of day back, or moves the instant to UTC first and reads it there. The parse methods work the other way round: they take today at midnight, add secondsOfDay, sometimes move to a target zone, and read hour, minute and second. An hour of 24 wraps to 0. Before any of this, the "magic" check asks the zone whether today's local date-time at this.hour falls in a gap. If it does, the hour used for building is this.hour + 1.

The problem is mostly in the names. b(int) sets the hour, but b(zone) changes the zone. c(int) sets minutes, but c(zone) also changes the zone. a(int) adds seconds, while a() on the zone class returns the default zone. Any future fix to DST handling needs these readable first. So I map each call to its Joda-Time name. f_2.a(tz) becomes DateTimeZone.forID, f_2.a becomes DateTimeZone.UTC and f_2.a() becomes DateTimeZone.getDefault(). b_2.a(zone) and b_2.t_() become DateTime.now(zone) and DateTime.now(). The setters become withHourOfDay, withMinuteOfHour and withSecondOfMinute, and a(int) becomes plusSeconds. m.a(...) becomes LocalDateTime.now(...), and the zone check becomes isLocalDateTimeGap. The readers become getSecondOfDay, getHourOfDay, getMinuteOfHour and getSecondOfMinute.

The one mapping I have to think about is the zone-taking b and c. They could mean withZone or withZoneRetainFields. The UTC-int methods and the parse-into-zone methods only make sense if the instant is kept and the fields are recomputed, so I read both as withZone. That fits the names "UTC" and "TZ", but it is the place a reviewer should check.

I considered wrapping the library behind a small helper, or moving to java.time. java.time would change behaviour and probably needs a newer minimum API level. A helper would only hide the same calls behind another layer. A direct one-to-one move keeps the semantics identical and makes the review easy: each call becomes one named call.

Edge cases have to survive untouched. withHourOfDay on an hour that falls in a gap throws an IllegalArgumentException subtype, and that is why the gap check exists. The parse methods catch IllegalArgumentException and leave dt null, which yields NEVER. The same exception comes from forID on an unknown ID. convertTimeToTZInt and convertTimeToUTCInt have no catch, so an invalid tz still propagates there. The sentinel hours (negative values) are returned early in the method above the default-zone conversion, and that stays as it is. In the same methods AppLog.error becomes AppLog.logError, matching the logging rename elsewhere. Other call sites of the old date types and of AppLog.error or AppLog.log need the same treatment so the project builds. TimeInputSetTimeActivity's zone ID and offset lookup and WifiSelectDialog's seen-time map are among them.

Tests should pin the round trip: a local time converted to UTC seconds and parsed back in the same zone gives the same hour, minute and second. They should also cover a zone with a nonzero offset; an hour inside a spring-forward gap, which must shift by one rather than throw; the 24-to-0 wrap; and an invalid zone ID in the parse path, which should yield NEVER and log an error.